When a camera is added through the app and its QR code is scanned again from home, the app should recognise it as already added and show "您已添加此设备了呦". Today this round trip is not covered, and a repeat scan may not be treated as a known device.

Today `YsSupport.bindCamera` binds the camera through the app's cloud stub and then does the EZVIZ side itself. It fetches the family's account token from the gateway's `ys/account/token/{familyId}` endpoint, falls back to an empty token on error, and calls `camera.addTo`. So a camera reaches the family's EZVIZ account only when a test binds it through this helper. A camera added through the real app flow (scan, `bt_next`, `AddOnlineDeviceSuccessActivity`) probably never lands in that account in the stub. A second scan then probably cannot see it as added.

The adding belongs where the real system does it: the app's cloud should add the camera to the family's EZVIZ account when it binds it. That logic should live in the cloud stub's bind handling, which still needs a look, rather than in the test helper. `bindCamera` then only binds, checks that `cloud.device(serial)` exists, and has a shorter doc comment. Its token fetch and empty-token fallback go away.

The new test should drive the whole flow through the app, wait for the success screen, scan the same serial again, and expect the "already added" toast.